The shared `getMessage` helper in our base activity is supposed to hand back the server's reply body, but callers always get null. The request has not finished by the time the method returns. I want the method to return the actual body on success and null on failure, while still showing and hiding the loading view around the request.

`getMessage` builds an `AsyncHttpClient`, fires a GET to the `URLAPI` base plus `urlaction`, and returns the one-element `returnMessage` array's value. `onSuccess` probably fills that slot. Because the client is asynchronous, `client.get` returns at once and the method returns before any callback runs. The result is always the initial null. Switching to `SyncHttpClient`, which is assignable to the `AsyncHttpClient` variable so `EncryptLib.setHeader` still accepts it, makes the request finish before `get` returns. The slot is then filled in time. The alternative of handing callers a callback would change every call site's contract, so I keep the return-a-string shape.

The catch is threading. A blocking request cannot run on the main thread, so the method now has to be called from a background thread. The handler callbacks then run on that background thread too. `onStart` and `onFinish` touch `animal_loading`, so I post those visibility changes through `runOnUiThread`. I'll document the off-main-thread requirement and the null-on-failure result in the Javadoc. Existing callers probably invoke it from the UI thread today and still need a look, since they will have to move the call to a worker. A test should pin down that the reply body comes back on success, that null comes back on failure, and that the loading view ends up GONE either way.